Playlists that load cleanly are being reported as cancelled: the service sets CANCELLED_LOADING and broadcasts an error instead of delivering the playlist. Only a real cancellation, or a failure, should stop a playlist from loading. Otherwise a successful load is thrown away.

Two places treat the loader's state as cancellation. After loadPlaylist returns, the service takes the cancelled path if the loader reports isDone(), and inside loadPlaylist the age/staleness handling runs only when the loader is neither isDone() nor isFailed(). isDone() is probably true whenever a load finishes, including a normal one. So a good load both skips the staleness handling and trips the cancel branch, setting CANCELLED_LOADING, calling broadcastError and dropping the playlist. The expander check already uses isCancelled(), so the fix is to ask the loader the same question, isCancelled(), in both spots. I should confirm the loader type actually exposes isCancelled() and that it is set only on a real cancel.

The same isDone() mix-up appears in the sibling playlist managers. I'll fix it there too so they agree. Edge cases: a cancel that lands just as the load completes must still discard the playlist, and failures must still return nothing. Tests should pin three cases. A normal load is delivered and not marked cancelled. A cancelled load reports CANCELLED_LOADING. A failed load yields no playlist.